The segmented tab bar stops responding to industry-list changes once it has been detached from the window and attached again, for example when it sits in a recycled list or a fragment view that is reattached. After that it never hears from the event bus. Separately, if the industry list changes while the second-level popup exists but is closed, reopening it shows the old list and the stale selected title. The tab should receive industry updates whenever it is attached, and the second-level popup should always show current data when opened.

Today SegTabLayout registers with BusManager's bus once, in the constructor, and unregisters in onDetachedFromWindow. The same view instance can be detached and reattached, and nothing registers it again on reattach. From then on onLoadData(IndustryChangeEvent) never fires for it. The other problem is in onLoadData itself. It only refreshes mSecondPopupWindow when the popup is showing, on the assumption that a closed popup gets rebuilt. But the popup field is kept after dismissal, so reopening it probably reuses the old instance with stale contents, and mClSecond keeps a stale title too.

For the bus, I'll override onAttachedToWindow to register again, and track the state with a boolean so the first attach after the constructor's registration doesn't register twice. I could move registration entirely into onAttachedToWindow, but I'd rather keep the constructor call. Events posted between construction and the first attach then still reach the view. The flag is set in the constructor, set in onAttachedToWindow, and cleared in onDetachedFromWindow. The detach comment should now mention both registration points.

For the popup, I'll drop the isShowing() check so any existing popup gets setList and the title sync. A popup that has never been created still stays untouched and loads fresh data on creation.

Tests should check three things. A detach/attach cycle leaves exactly one registration: events are delivered and the bus raises no double-register error. An event while detached is not delivered. Posting IndustryChangeEvent while the popup is closed updates both the list and mClSecond's title before the popup is reopened.